The measuring action mode on the map no longer builds. The shared geo, storage and map-view APIs it uses have been renamed or reshaped underneath it. The stored-measurement type and its path/area enum have new names, and the measurement store, unit formatter and coordinate-format factory are now reached directly rather than through factory or instance accessors. Map center and zoom are set differently, and bounding boxes now take their points as separate arguments. Please bring this class in line so that measuring, saving, loading and sharing paths and areas work exactly as before.

Today OptionItems drives the measure overlay (id 26). It handles the path/area radios, formats length, area and perimeter, saves and loads stored measurements, and centers the map on fitted bounding boxes. Every one of those features goes through APIs that other parts of the project have already changed. WaypointActionMode and EditWaypointDialog have moved to the same style: plain properties such as overlayManager, getter methods such as getOverlay and getLabelOverlay, and Logger used as an object. This class still uses the old forms, so it fails to compile and nothing in the measure mode works.

Most of the work is mechanical. The measurement type is now geo2.ShapeItem with a ShapeKind enum. I am importing it under the alias StoredMeasurement so the KDoc references, the constructor call in saveMeasurement and all the when branches keep reading the same, and only MeasureType becomes ShapeKind. The other renames are simpler. MeasurementStore.factory.get becomes MeasurementStore.get. UnitFormatter.instance and CoordFormatFactory.instance become the objects themselves. logError is now reached through Logger. mapViewWithDefaults and overlayManagerWithDefaults become the mapView and overlayManager properties. The alternative is to add compatibility shims on the old names, but that spreads two vocabularies through the codebase when the neighbouring classes have already moved.

Some changes affect types, not just names. BoundingBox.fromPoints now takes varargs, so each list has to be spread with toTypedArray. That applies to the KML outline, mm.points in saveMeasurement, the loaded waypoint list and the suggestion text. screenToLatLon now wants floats, so the Rect corners need toFloat. GridPosition exposes getGridCode() instead of a property. The track recorder exposes getTracks(). On the view, mapCenter assignment becomes setMapCenter, and zoom is no longer set on the view at all. It goes through mapActivity.setZoomLevel, which probably also keeps the activity's own zoom state in sync. I still need to check that calling it before mapView.release() behaves the same as the old direct assignment.

The risky part is loadMeasurement. The old record had points, type, latitude, longitude and zoom. ShapeItem has different fields. The nearest candidates I can see are polygon, pointCount, minLat/maxLat and style, but their names do not obviously say the same thing. The old logic read "type 0 is a path", then centered on the stored latitude and longitude, then restored the stored zoom. Before I finalise the mapping I need to look at ShapeItem and at how saveMeasurement fills the constructor. That tells me which field really carries the kind, which pair is a center point, and which value is the zoom. I should not just trust whatever type-checks. The same goes for the positional arguments in the StoredMeasurement constructor call.

Edge cases stay as they are. A null measureModel still makes every model call a no-op. A null result from the store or the waypoint repo still leaves the map unchanged. The ignoreCheckChanges flag still suppresses changeType when the radios are set from code. An empty points list passed to fromPoints needs a check: the vararg form may handle zero arguments differently from the old list form. Other callers of these APIs are probably being updated alongside this one. Anything still on the old names will need the same treatment.

A test should check three things. First, a saved path reloads as a path and a saved area reloads as an area, with the same points in order. Second, after loading, the map centers on the stored position and zoom. Third, fitting the view to loaded waypoints gives the same center and zoom as fitting to the same points passed one by one. I would also pin the formatted length and area strings for a fixed point set, so the UnitFormatter switch cannot quietly change the output.